Today the turntable picks its own prize on the phone: it draws one of the prizes by weight and then claims that prize's beans. The server should draw each spin's prize instead. The pan should stop on that prize, and the player should claim it from a result screen.

At present TurntableDialog's spin button calls drawIndex(). That method sums the options' weights and takes random.nextInt of the total to pick an index. The pan then rotates to that index and claim(option) runs. So the choice of prize lives on the client. The fix is to ask the server for the result. In AppApi that means a fetchTurntableResult call built the same way as fetchTurntable, with headers(body) and an empty body map. It needs a matching ApiService endpoint, app/fetchTurntableResult, which returns a TurntableResultResponse.

In the dialog, the spin waits for the response. It then finds the option whose optionId equals the result's and rotates to it. If nothing matches, index 0 is the fallback, which is worth a look. On failure the button is enabled again and the message is shown. The result dialog handles the claim, along with doubling or the ad. A test should check that the index maps to the server's optionId and that the button comes back after failure.